The clear-cache progress dialog, like its sibling dialogs, is built on an in-house base dialog class. It calls that class through short, unclear members such as a(...), b(...), D, C and setTarget, and through helpers like ActivityUtil and StringRes. This makes the code hard to read and keeps it tied to a wrapper the rest of the app is moving away from. The dialog should behave exactly as it does now, with the same guard against a finishing activity, the same tag, the same non-cancelable flag and the same indeterminate progress message. It should be expressed in standard support-library fragment terms.

Today ClearCacheDialog2 extends BaseDialogFragment. Its show method bails out when ActivityUtil.isFinishing(frag.D) is true. Otherwise it sets the target with setTarget, calls a(false) and then a(frag.C, tag), using the simple class name as the tag. dismiss does the same finishing check, takes frag.C as a SupportFragmentManager, and finds the existing dialog by that tag. onCreateDialog builds a ProgressAlertDialog from D, takes its title and message from StringRes, the message through b(...), and marks it indeterminate and cancelable. The cryptic names are the problem: a(false) and a(manager, tag) read the same but do different things.

I'll make the class extend android.support.v4.app.DialogFragment directly and map each call to its plain equivalent. a(false) becomes setCancelable(false), and a(manager, tag) becomes show(manager, tag). setTarget(frag) becomes setTargetFragment(frag, 0). frag.C becomes getFragmentManager(), frag.D becomes getActivity(), and b(...) becomes getString(...). The finishing check moves to BaseActivity4.isActivityGone, and string ids come from StringResources. The sibling dialogs (MoveAllEmptyDialog, SortDialog, LicenseDialog and ClearCacheDialog) are getting the same treatment. I'll follow their pattern rather than keep a thin base class, so nothing depends on the old wrapper. I'll also keep the comment that contrasts the false flag here with LicenseDialog's true flag, because that contrast still holds.

Behaviour should not change. The dialog is still registered and found by ClearCacheDialog2's simple name, and dismiss still removes it through a transaction. The inner dialog still calls setCancelable(true) even though the fragment is set non-cancelable, and I'll leave that as is. The dismiss type now becomes FragmentManager. A test should check three things: show adds a fragment under that tag, neither show nor dismiss does anything once the activity is gone, and the dialog's message is the waiting string.